In AlertPresenter, the notification channels for modules, module alarms and mail are created with a bare number 4 as their importance. A reader cannot tell from the code which level is meant, and it is easy to misread or mistype. The goal is for these channel importances to say what they mean, with exactly the same behaviour as now: no change to how or when notifications appear. Similar literal cleanups are being made in other notification code.

When AlertPresenter shows a module alert, it creates the "comon.modules.v1" channel every time. If the payload sets alarm, it also creates "comon.modules.alarm.v1", and if chat is "mail" it creates "comon.mail.v1". Each of these calls passes 4 as the importance. That value is NotificationManager.IMPORTANCE_HIGH, so I can swap the literal for the named constant and nothing changes at runtime. The comment above these calls notes that Android keeps an existing channel's sound, vibration and DND settings. So even a real change in importance would mostly not reach users who already have the channel. That makes it all the more important that this edit stays purely cosmetic.

I am keeping the scope to the importance argument. The other bare numbers nearby are left alone for now: the default ringtone type and the AudioAttributes usage and content type, all 4, plus the PendingIntent flags 201326592. Each 4 there belongs to a different API, so a sweeping replace would be wrong. Changing them one by one would be a separate cleanup. The same importance change is going into the call and held-call channel code, so the style stays consistent. I need to check that NotificationManager is imported in this file, which it probably is, since notificationManager is used here. No behaviour changes, so a test only needs to confirm that the channels are still created with high importance.